The offer details confirmation fragment no longer compiles. Its calls to the confirmation screen composable, the loading result screen, the unsuccessful-order dialog and the PDF viewer pass named arguments that the callees do not declare. The confirmation screen's callbacks are named for what they do on the screen (first and second link, conditions and terms checkboxes, back, presale contract and basic terms), but the fragment still uses older, unrelated names. Nearby offer-details screens have the same kind of mismatch. The fragment should build again, and every link, checkbox and button should keep doing exactly what it does today.

Right now the fragment builds its UI in setContent. While the view state is loading it shows ResultScreen with a loading callback and a grey50 background. Otherwise it shows OfferDetailsConfirmationScreen inside a Surface and wires about a dozen lambdas to the view model, the web browser spawner, openPdf and activity?.onBackPressed(). An order failure shows UnsuccessfulOrder, and openPdf calls spawnPdfScreenAsDialog. The logic is fine. The labels are the problem. The fragment passes data, onOfferClick, onFairUseClick, onGo3StateCheckboxChecked, onHelpClick and similar names, but the screen declares viewState, onFirstLinkClicked, onSecondLinkClicked, onConditionsCheckboxChecked, onBackClicked and so on. As far as I can tell from the declarations, the other callees expect message, update, backgroundColor and fileName rather than errorMessage, errorText, background and filename.

I will fix the call sites and leave the callees alone. The screen's parameter names describe their role, and other call sites in offer details are being aligned to the declared names as well. Renaming the parameters back toward the fragment's names would only break those callers. Dropping the names and passing arguments by position is tempting, but it would be fragile. Most of these parameters are () -> Unit or (Boolean) -> Unit, so two of them could swap places and still compile.

That swap risk is the real edge case here, because the compiler will not catch a lambda bound to the wrong slot of the same type. I have to map each one on purpose. The plan terms link handler goes to onFirstLinkClicked and keeps doing nothing when planTermsLink is null. The fair-use URL goes to onSecondLinkClicked. The financing-info fragment goes to onConditionsLinkClicked. Back-press goes to onBackClicked. The tele2 Go3 PDF goes to onPresaleContractTermsClicked. The Go3 terms URL goes to onPresaleBasicTermsClicked. The conditions, terms and presale-terms checkboxes go to their view model methods under the matching names. The loading branch still has to return before the screen is composed, so the checkbox callbacks cannot fire during loading.

To check the work, the first test is that the module compiles. Beyond that, a UI test should click each link and checkbox on the confirmation screen and check that the right view model method or spawner call fires. It should also check that the presale contract terms open the PDF dialog with fileName "tele2_go3_tc.pdf". A separate case should confirm that the loading state shows the result screen instead of the confirmation screen.